This list-row class and several sibling model classes check nulls and uninitialized fields through a helper package with unclear one-letter names. Readers cannot tell what the calls do. They should use the standard Kotlin runtime `Intrinsics` checks instead, with the same behaviour, so the code reads plainly and relies on the real library.

Today `RecycleLogEntry` imports `Intrinsics` from `g.u.d`. The getter for the log item calls `Intrinsics.t("recycleLogItem")` when the field is null, then `throw null`. `setLogItem` calls `Intrinsics.e(logItem, "<set-?>")`. The names say nothing about intent. From how they are used, `t` probably reports an uninitialized property and `e` checks a non-null parameter. I am switching to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The argument strings stay exactly as they are, so the error text does not change.

I keep the trailing `throw null`, because the compiler does not know the helper never returns. The same swap is needed across the sibling classes: `TabHolder`, `SoftDetailItem`, `SoftDataBinding`, `GameUinView` and others. Some of them import `g.u.d.l` instead, and there the `d` calls become `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on the module's classpath.

A test should pin down two things:
- reading the entry before it is set throws, with the message naming `recycleLogItem`;
- passing null to the setter fails fast.